When StrokeTextView is inflated with an explicit default style, it has no outline view. Measuring or drawing then fails or shows no outline. Also, once the text changes, the outline keeps showing the old text. The outline should always exist, use the same attributes and style as the fill, and follow text changes.

The three-argument constructor only calls super, and its own comment says strokeView stays null. Yet onMeasure calls strokeView.measure unconditionally, and the drawing code probably uses it too. So any inflation through this path with a style ends up touching a null view. I will make this constructor behave like the others. It builds strokeView from the same context, attrs and defStyle, so the outline picks up the same themed attributes. Then it calls readStyle and syncPaint, as the other constructors probably do. I will fix the comment to match.

The second gap is that the outline keeps whatever text it had when it was built. I will override onTextChanged to forward the new text to strokeView. The null check matters because TextView's super constructor can set the initial text before strokeView is assigned, and that fires onTextChanged early.

A test should inflate with a defStyle, measure without crashing, and check that setText updates the outline's text.